The home-screen assistant tip that the presenter saves holds tappable links for creating a group chat, starting a video meeting, opening the cloud desktop and viewing the cloud desktop login guide. These links still point at an old host in the xiaohui scheme, while other assistant messages are moving to the app's current scheme host. Users who tap them may land nowhere or see inconsistent behaviour. All four links in this tip should use the same current host as every other assistant message, so each one opens the intended screen. The visible wording and layout must stay the same.

The presenter builds one long HTML string and hands it to IMChatDataDao.getInstance().saveImRobotTip together with the user_im_robot_title string and the value 2. That string holds four xiaohui deep links: im/create_group, cloud/create_meeting, cloud/account?type=desktop, and h5/webview with a help page passed as its url parameter. All four use the old host, which no longer matches the one the rest of the assistant content is being moved to. The same tip is also copied in the cache-clearing screen, and IMConstants has its own welcome, notification-disabled and create-guide HTML, which still uses another old host. So the scheme host is spread across several hard-coded strings, and they disagree.

I will change only the host in each xiaohui link and leave the paths, the query, the text, the styling, the image assets and the nested https help address exactly as they are. The nested address is a web page given to the webview route, not a scheme link, so it stays. A shared constant for the scheme prefix would stop this copy-and-paste drift, and the duplicated strings make that tempting. But this string is a raw multi-line Kotlin literal, and the others are concatenations with escaped quotes. Rebuilding all of them around a constant means a wider and riskier edit of HTML that is rendered word for word. For now I keep the literals and change them in step, and I may pull the prefix out into one place later.

The other copies have to change with this one: the tip in CacheClearTotalCountActivity and every link in IMConstants. Otherwise the home tip and the tip written after a cache clear would point at different hosts, depending on which path wrote it last. I still need to check that the scheme router accepts the new host, probably through a manifest intent filter or a host check in the router, and to look for any other places that still hold an old host. Tips that were saved before the update probably stay in storage with the old links until something writes them again. The nearby comment says the chat module shows whichever is newer, the last message or the cached one, so that path needs a look.

A test should check that the saved tip HTML contains only xiaohui links with the current host, and that each of the four links resolves to its screen. It should also check that the nested help address in the webview link is still unchanged. Comparing the tip text from the presenter with the text from the cache-clear path would catch the two copies drifting apart again.